The auth router has no way to send a user to passkey confirmation of a sign-in, so the passkey check screen can't be reached through normal navigation. Routing should support opening the passkey check for given check info, and the default auth activity should show that screen.

Today AuthRouter only offers restore, login, sign-up, OAuth and verification-method navigation. A passkey check screen already exists, but nothing in the routing contract can open it. So I'm adding a router method that takes a PasskeyCheckInfo. DefaultAuthActivity will implement it by showing PasskeyCheckFragment with arguments from its createArgs. I considered having callers push the fragment themselves, but that skips the router that the other flows use and that tests stub. Going through the interface keeps navigation swappable.

Adding an abstract method to the interface breaks every anonymous AuthRouter. That includes the one in this ChooseAuthMethodFragment test, the PasskeyCheck and ExchangeLogin tests, and the new PasswordMethodSelector test. Each needs a no-op override, and all but the PasskeyCheck test also need the PasskeyCheckInfo import. Other implementers in the project probably need a look too. No test here exercises the new route, so this file only needs to compile again and keep its existing oauth assertions.